When the P2P channel fails to connect, the underlying session often stays open: after a failed connect attempt only the AV client is stopped, so a later reconnect can run into a session that was never torn down. A DTLS authentication failure is also not handled like the other disconnect and connect-failure statuses. Failed sessions should be closed cleanly before reconnecting, except where a channel-only retry still needs the session.

Right now, when the status loop sees a status that is neither Connecting nor Connected, it calls AVAPIs.avClientStop, resets dataReceiver and breaks out to the reconnect check. The IOTC session behind sessionId stays open, so every failed attempt can leave a session behind and the next connect starts on top of it. The fix is to also call IOTC_Connect_Stop_BySID and IOTC_Session_Close there. ConnectAuthFail is the exception, because, as I read it, that session is kept for a channel-only retry; closing it would break that path. I could close the session in every case and rebuild it, but that would throw away the cheaper retry, so I skip closing only for that one status. Separately, the when-branch that already stops the AV client and the session for Disconnect, ConnectFail, ConnectAuthFail and ConnectTimeout does not list P2PStatus.ConnectDTLSAuthFail, so a DTLS failure never takes that cleanup path. I add it to the same group.

I also change the starting value of sessionStartTime at channel start from 0 to DEFAULT_TIMEOUT_SEC * 1000 minus 10 seconds. I still need to check how sessionStartTime feeds the retry and timeout logic to confirm this gives the first attempt the intended window. A test should cover three things: the session is closed after ConnectFail, ConnectTimeout and ConnectDTLSAuthFail; it stays open after ConnectAuthFail; and the reconnect check runs in each case.